In the Wi-Fi positioning loop of CMgrWifiRunnable, the variable that tracks the best match is named as if it held a maximum power. It actually holds the smallest accumulated power difference found so far. The misleading name makes the nearest-point search hard to read and easy to break, so it should be named for what it holds.

When we are not already positioning, the thread loops over the stored points in CPosicionamiento.m_vDatosWifiMapaEscogido. For each point it accumulates diffPotencia from the squared power differences, and for a scanned network that is not stored it adds the square of that network's power. It keeps the point whose diffPotencia is lowest. The tracker starts at Long.MAX_VALUE, drops whenever a smaller diffPotencia appears, and sits beside posPuntoEscogido. That is a running minimum of a distance, yet it is called potenciaMax, which suggests a maximum signal strength.

I am renaming it to diffPotenciaMin, meaning the minimum power difference. The initial value, the strict less-than comparison and the index bookkeeping stay exactly as they are, so behaviour does not change. Ties still keep the earlier point, and with no stored points posPuntoEscogido stays -1. The variable is local, so nothing else needs updating. Any existing test that picks the closest stored point should pass unchanged.